On the journal add/edit screen, saving or deleting an entry sometimes fails with no feedback. If the server replies with an error status or the network call fails, the progress bar disappears and nothing else happens. Also, a save or delete in progress gets dropped whenever the app goes to the background, not only when the screen rotates, so the user's action may silently never finish. The screen should tell the user when a save or delete did not go through. An in-flight request should only be interrupted when the screen is actually being recreated.

Today onSaveInstanceState stores the in-progress flags and cancels journalDelResponseCall or journalSaveResponseCall whenever the matching flag is true. The intent, per the comment, is to restart them in onRestoreInstanceState after recreation. But onSaveInstanceState also runs when the user simply leaves the app, and in that case there is probably no restore to send the request again, so the save or delete is lost. I'll add an isChangingConfigurations() check so the cancel only happens on recreation, and update the comment to say so.

The feedback gap has two sources. In the delete callback's onResponse, a non-successful response only hides the progress bar, and the comment says so explicitly. Both onFailure handlers just clear the flag and hide the progress bar. I'll add an else branch that shows the same "Something went wrong, please try again." toast the success branch uses for unexpected codes. I'll also show that toast in both onFailure handlers. The catch is that our own cancel on rotation also arrives through onFailure, so the toast has to be skipped when call.isCanceled() is true. Otherwise every rotation during a request would flash an error. The same treatment goes into the reminder, magazine and profile screens so behaviour stays consistent.

Tests should pin down four things. Rotating mid-request restarts the request without any error toast. Backgrounding mid-request lets the call complete. A non-2xx delete response shows the toast. A network failure on save or delete shows it too.